FilterRowContent, and the composables around it, type some values with opaque names. The selection controller is cast to Z.s_2 and the saveable-state owner passed to LocalOwnersProvider is cast to Y.g_2. These names say nothing about what the values are, so the code is hard to read and hard to check. The values should be typed as the Compose runtime types they really are.

In FilterRowContent the filter-row lambda casts this.third to Z.s_2 to get the selection controller. It then folds composer.g(controller) into the check that decides whether to rebuild the click callback. Later the back-stack entry branch casts this.first to Y.g_2 before passing it to NavBackStackEntryProviderKt.LocalOwnersProvider. The controller is really a snapshot state list and the holder is a SaveableStateHolder, so I am retyping both: the controller as SnapshotStateList and the holder as SaveableStateHolder. The SnapshotMutationPolicy import is unused, so I am dropping it.

A local cast cannot be retyped alone, because the value crosses class boundaries. FilterSelectAction, AllergenRowContent, RecipePickerContent, FeedingRecordSheet2, the growth runners and AboutScreenKt.toggleSelection all take or cast the same list. They all have to move to SnapshotStateList together, or the casts fail at runtime. ActionHandler reads the list through c().c, which I am replacing with toList().

The non-short-circuit | should stay, so every composer check still runs on each pass. That keeps the slot table in step. The comment in FeedingRecordSheet2 still names Z.s_2 and A0.r_2, and its loop still casts the iterator to A0.r_2, so both need a look.

A test should select a filter chip and confirm the controller list updates without a ClassCastException. It should also confirm that a non-null back-stack entry still renders its content.